The code around the app's reset and Bluetooth helpers is hard to read. The helper that wipes a stored preference set has a misspelled name that doesn't say it clears anything, so the Reset handler reads like a list of unclear calls. The two Bluetooth on/off helpers in the main screen and the chat-mode screen name the same things differently. In the chat-mode one, the parameter is called a toggle even though it sets a wanted state. I'd like consistent, descriptive names across both screens, with no change to what Reset or Bluetooth switching does.

In MainActivity, the Reset dialog's positive button calls `_SharedPrefence` once per preference object, from `installed` through `input1`, then starts `MergeActivity` and finishes. `_SharedPrefence` just runs `edit().clear().apply()` inside a try. The name is misspelled and describes a type, not an action. I'll rename it to `_clear_shared_preferences` and update every call in the Reset handler so the intent reads directly. `input1` is cleared twice in that list, and the rename leaves that as it is. It probably deserves its own look, but not as part of a naming cleanup. Before settling on the new name, I still need to search for any other callers of the old one in this class.

`_Bluetooth_action` in MainActivity gets the default adapter, returns if it's null, and then enables it only when `_status` is true and it's off, or disables it only when `_status` is false and it's on. Its locals are `mBluetooth` and `mBluetoothOn`, which read like member fields. ChatmodeActivityActivity already uses `bluetooth` and `enabled` for the same roles, so I'll use those names here. Its parameter is `_toggle`, which is misleading because the method never flips the state blindly. It moves the adapter to the requested state, and repeat calls do nothing, as its comment says. I'll rename that parameter to `_status` to match MainActivity.

I'm keeping MainActivity's nested if/else instead of collapsing it into the combined conditions the chat-mode version uses. Folding the two together would be tidier, but it adds a control-flow change to what should be a rename-only pass. The method names themselves (`_Bluetooth_action` and `_bluetooth_action`) stay as they are for now, because callers in each activity use them.

Since nothing should change in behaviour, a test should pin down the existing behaviour. After Reset, every listed preference set is empty and the app lands on `MergeActivity`. For the Bluetooth helpers, a null adapter returns quietly. Asking for on while it's already on, or for off while it's already off, calls neither `enable` nor `disable`. The opposite cases each call exactly one of them.